The weather task and the fragments, activities and adapters around it are full of explicit casts on findViewById results. The SDK the project builds against probably already returns the right view type, so Android Studio flags each cast as redundant. The same code also mixes raw collections and fully qualified class names. This noise hides real warnings and makes the view-binding code harder to read. The code should compile without these warnings and behave exactly as it does now.

In updateVirtualSensorsView, each value TextView is reached by calling findViewById for the layout and then findViewById again for the value, and the final result is cast to TextView. findViewById is probably generic in the SDK we compile against, so the assignment target lets the compiler infer the type, and the cast is redundant. Removing the casts keeps runtime behaviour the same. The compiler still inserts a checked cast at the assignment, so a wrong view type still fails the same way, and a missing id still returns null and fails with a NullPointerException as it does now. For the chained calls, only the outer call needs the inferred type. The inner call is inferred as View, which is enough to call findViewById on it.

convertStreamToString spells out java.io.InputStream even though the rest of the method uses short names like BufferedReader. I'll switch the parameter to the simple name. That depends on java.io.InputStream being imported in this file, which I still need to check. Its close-on-failure contract stays as the doc comment describes.

The same cleanup applies to the fragments, adapters and AddEvent. In AddEvent, conditionImage is a raw HashMap, so it should become a typed map of String to Integer. Its lookups then unbox, and the comment about the cast throwing on a missing key should talk about unboxing instead. The remaining files also need the same pass so the warnings go away everywhere, not only here. Nothing should change functionally. The checks are that everything compiles with the redundant-cast and raw-type warnings gone, and that the weather values and the list click handlers still show and use the right ids.